The seat map sheet binding no longer matches the seat map view model and the base trip action binding it extends. It still uses the old setter, the old footer, header and error properties, the old CTA label, the old tracking event and the old navigation call, so it needs to be brought in line with their current API. The sheet should keep its behaviour: it shows the footer, header and error text from the view model, and the primary button records the tap and opens the seat map web view. If there is no seat map state, the tap should do nothing. The binding also should not be visible outside its module.

Today the binding keeps its view model in `viewModel` and overrides `setViewModel`. That setter raises dirty bit 0x8 so the next rebind refreshes everything. In the rebind, masks 0x19, 0x1a and 0x1c pick out the footer, header and error observables. Each is registered in slots 0, 1 and 2 and its value is read into `footerVisible`, `headerText` and `errorText`. The button click goes through `onItemClick`. It reads `seatMapEntity` and `ctaLabel`, tracks a `SeatAction` with the order reference, the label and 0, and then launches `navigateToNewWebView` on `viewModelScope` with the view model's `dispatcher`.

The problem is drift, not logic. The base binding probably now declares `setAction` and an `action` field rather than `setViewModel`/`viewModel`. The view model probably exposes its observables as `events`, `navigationEvents` and `seatMapEvents`, and a nullable `seatMapState` instead of `ctaLabel`. Tracking now takes a `TrackerConfig`, and navigation lives in a `SeatMapNavigation` wrapped around the view model. I still need to check each of these names and types against the real declarations. The binding reads each observable with `get()` and assigns the result to a Boolean and two CharSequence locals, so the element types have to line up.

I want to keep the generated-binding shape as it is: the same dirty flags, the same registration slots, and the same masks. I will only retarget the references, so the rest of the rebind and the listener wiring need no changes. I could add adapter properties on the view model under the old names, but that keeps two vocabularies alive. Retargeting the binding is smaller and matches where the rest of the code has gone. I will also drop the explicit `dispatcher` from `launch`. Navigation then runs on the scope's default context, which is probably the main dispatcher, and I need to confirm that `navigate()` is fine there.

For edge cases, a null view model still means a click does nothing. The new part is a null `seatMapState`. In that case I return early, so nothing is tracked and no navigation starts. Firing an event with no label would be wrong. Making the class `internal` means I have to check that nothing outside the module creates or references `WebViewSheetBinding`. The overridden `setAction` must also still match the base class's visibility and signature.

Tests should check several things. Setting the action and rebinding shows the footer, header and error values from the three observables. A change to one observable only refreshes its own view, following the mask layout. A click with a state tracks exactly one `TrackerConfig` with the entity's order reference, the state and 0, and calls `navigate` once. A click with a null state, or with no view model, tracks nothing and does not navigate.